The parameter names on the ads repository describe arguments that callers no longer pass. The ads view model sends an endpoint URL string as the first argument of every ads call, yet the repository calls it adId, adType, userId or promotionId depending on the method. The interface and its implementation also disagree with each other: getAdComments takes (promotionId, pageNo) in one and (adId, pageNumber) in the other. The like call's documentation swaps the meaning of the Int and String arguments. The names on both sides should match what is actually passed, so the code reads truthfully and named arguments line up.

In the current code, each AdsViewModel call builds its first argument from allApis, for example allApis?.GET_ADS.toString(), and hands it to the repository in a local variable called index. AdsRepositoryImpl forwards every argument unchanged and in the same order to the matching AkApis method. It wraps the result in Resource.Success, or maps IOException, HttpException and other exceptions to Resource.Error with string resources. So what arrives is an endpoint URL, probably consumed by AkApis as a dynamic URL, followed by the real payload. The second argument of getAdComments is a promotion id, not a page number. updateAdLike receives the promotion id as an Int and "Like" or "UnLike" as a String. The interface comment says the reverse: that likeStatus is the Int.

The types already line up by position: String, Int, String for updateAdLike; String, AdsModel for sendAdComment; a single String for getAds; and String, String for the two comment lookups. This is a naming fix, not a behaviour fix, and I do not want to reorder or retype anything. I rename the first parameter to url everywhere, the payload parameters to promotionId, commentId, comment and likeValue, and keep the implementation's names identical to the interface's. Kotlin warns when an override renames parameters, and a named-argument call would otherwise resolve against the wrong name. I rename the view model's index locals to url too, and rewrite the interface KDoc so it describes lookup by promotionId and commentId, and the Like/UnLike string.

One thing still needs a look: whether any caller uses named arguments with the old names, such as adId = or pageNo =. Those would stop compiling. I should also check the AkApis parameter names, so the whole chain reads consistently, but I leave that file alone unless it is misleading too. The null case stays the same: if allApis is null, the string "null" is still passed through as the URL. The catch order, which the existing comment says must be kept, is untouched.

A test should pin down that nothing moved. A fake AkApis should record that each repository method forwards url first and the payload second, with updateAdLike passing the Int promotion id and the String like value in that order. IOException and HttpException should still map to the same error string resources.